In the inbox, restarting a download while on mobile data without Wi-Fi shows a confirmation dialog. After the user taps OK, the same dialog appears again, and then again, so the download never restarts. The problem happens with the per-item restart actions and with the bulk restart from the popup menu. Once the user has agreed to use the mobile connection, the download should simply restart. That matters because anyone without Wi-Fi currently cannot restart a download at all.

Right now restartDownload(index) checks three things: the network is available, wifiConnected is false, and mobileConnected is true. When all three hold, it builds an AlertDialog. The positive button sets KasConfigManager.getInstance().enabled to false and then calls restartDownload(index) again. Nothing in that check looks at the flag being cleared, and the connection state has not changed, so the second call hits the same branch and shows the dialog again. The user's OK never gets through to the real restart.

I will add a boolean `confirmed` parameter. The mobile-data check runs only when it is false. All outside callers pass false: the restart-all loop in the popup menu handler, case 0 of the item action list, and case 11 of the context menu. Only the dialog's OK handler passes true. I considered making the check read `enabled` instead, but I am not sure what other code uses that flag or whether it ever resets to true. Tying behaviour to it here could quietly skip the prompt in places where it should still appear. Passing the decision as an argument keeps it local to this one call.

One edge case is the restart-all loop. It calls restartDownload once per item, so on mobile data it probably still opens one dialog per item. This change leaves that as it is. A test should cover two things. On mobile-only connectivity, confirming the dialog triggers the restart exactly once with no second dialog. Cancelling starts nothing. On Wi-Fi, the restart goes straight through with no dialog.